In the points-detail screen, if a refresh of the first page comes back with no log entries, the list keeps showing the entries from before instead of becoming empty. The screen should reflect the empty result. Separately, the failure toast needlessly calls toString on the error message.

Right now, when the response's getLogs() is empty and page is 0, the code calls finishLoadMoreWithNoMoreData and returns before mAdapter.setData is ever reached. The comment says this on purpose: on page 0 it returns before setData, so the list is not replaced. That works for a first load into an empty adapter. On a pull-to-refresh after entries have been shown, though, the old rows stay on screen even though the server now reports none. I want the page-0 empty branch to hand the empty list to mAdapter.setData before returning. I also keep the early return so page stays 0 and load-more is still stopped, and I update the comment so it says the list is emptied. Doing the clear here, rather than dropping the early return and falling through to the normal path, keeps the page bookkeeping the same. The later-page empty branch is left as it is.

In onFail, e.getMessage().toString() throws a NullPointerException when the exception has no message, which turns a failed request into a crash. I pass getMessage() directly, as the sibling activities now do. Whether ToastUtils.showLong copes with a null string still needs a check. A test should show entries, refresh into an empty page 0, and assert that the adapter is empty, page is still 0 and no-more-data is set. A second test should fail a request with a message-less exception.